When a caller asks for location services with the alert turned off and the location permission has not been granted yet, the permission request still finishes by initializing location services with the alert shown. The caller's choice is lost after the permission prompt. Once permission is granted, the alert setting should follow what the caller originally asked for, so users do not see an alert the screen never wanted.

Today the method that starts location takes a showLocationAlert argument. If permissions are already granted, it passes that value straight to LocationUtil.getInstance().initializeLocationServices. If they are not granted, it calls requestPermissions and returns. The result comes back later in the permission callback for REQUEST_CODE_LOCATION_PERMISSIONS, and there the call is hard-coded to true. The original argument never reaches that callback, so a caller that asked for no alert gets one anyway.

The simplest fix is to remember the value in a field on the fragment just before requesting permissions and read it in the callback. The field defaults to true, so any path that reaches the callback without setting it keeps today's behavior. There is an edge case: a fragment recreated while the permission dialog is showing loses the field and falls back to true. I accept that for now instead of saving it in instance state. The denial branch with the toast stays as it is. A test should request location with the alert off and no permission, grant both permissions, and check that initializeLocationServices gets false. It should also check that the already-granted path is unchanged.